The Bhinna Ashtakavarga reduction screen no longer builds because the profile picker's callback now hands over the whole selected profile entry rather than separate text and id values. The screen should compile again, and choosing a profile should still switch it to that profile's id.

The listener attached to update_profile_select in BhinnaAshtakavargaReductionActivity still overrides onProfileSelected(selectedText, selectProfileId). ProfileSelectDialog.Companion.OnProfileSelect now declares onProfileSelect with a single ProfileListModel.Item parameter, so that override matches nothing and the anonymous object fails to compile. I will override onProfileSelect instead, import ProfileListModel, and bind a local selectProfileId from item.profileId at the top. That way the existing body, which assigns profileId and continues from there, can stay as it is. The other option is to rewrite the body to read from item directly, but that spreads the change and risks altering behaviour while fixing a signature.

The item also carries profileName. The current body deliberately leaves profileName and the name label alone, and whether that is right probably deserves its own look. Every other OnProfileSelect implementer has to move to the new signature at the same time, including PersonalLuckActivity and the Sarvatobhadra and Bhinna Ashtakavarga fragments. A test should pin down that choosing a profile sets profileId to item.profileId.